The tests in MappingFrameTest reach the array's storage pool through the long chain f.array().snapshot().getStoragePoolBundle() each time they check it. This makes the assertions noisy and harder to read. The pool state checks should read briefly, and what they assert should stay exactly the same.

Two tests in MappingFrameTest read the current pool state by calling f.array().snapshot().getStoragePoolBundle() inline. One does it after deleting objects from the tree, then checks the cluster, host and host port lists. The other does it after the create-cluster dialog rejects an empty name, then checks that the cluster count is still 1. The chain is repeated, and it hides the intent, which is "what does the pool look like now". I'll send both places through a short pool() helper. Each call should still take a fresh snapshot. A cached bundle would miss changes made by the frame between assertions.

A pool() helper probably already exists in the test class, since no other file changes with this one. I need to check that it returns a StoragePoolBundle from a fresh snapshot of f.array(), and that it doesn't wrap the call in edt or cache anything, so behaviour stays the same. The assertions themselves stay as they are. No new test is needed, because the existing checks on cluster length and host and port labels already cover this.